Events sent through LiveBus use two different posting methods: postValue2 at most call sites, and some sites need an (Object) cast on null or "" to compile. I want every event posted through the one standard postValue call, with no casts, so sending an event reads the same everywhere.

Right now these call sites post through LiveBus.postValue2. In this activity that covers "refreshUserInfo" after grades load and "getSubject" with the chosen grade's dickey after saving. Elsewhere, ApiCallBack and AddNewAddressActivity cast null or "" to (Object) when they call postValue2. Those casts probably mean that at some point a null argument was ambiguous between two overloads. I want all callers on the single postValue(key, value) form. That should make a bare null work without a cast, but I still need to check LiveBus's signatures to confirm there is only one candidate.

The work is a mechanical rename at every call site, in this file and across the other activities and fragments. I keep the event keys and payloads exactly as they are. Ordering also stays as it is, including the places where the event is posted before the cache is updated. The behaviour to watch is delivery: postValue should still deliver to observers registered via getLiveData the way postValue2 did, whether that is a sticky or a main-thread post. Any test should pin that down, along with null payloads such as "refreshUserInfo" reaching observers.